View-binding code in this activity looks up its toolbar child through an unclear helper, `b_2.a`, from `q6`. Other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so the code is readable and consistent, and the lookup behaviour stays the same.

Right now `DebitCardActivity` inflates `activity_debit_card` and finds the toolbar with `b_2.a(R.id.toolbar, view)`. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing, and its argument order is id first, then root. The same helper is being swapped out in the signature, forgot-pin, add-phone-number and debit-card-details screens and in the toolbar bindings, so this file needs the same change. I am using `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping a local wrapper, because the other files are switching to it and it states the intent.

The key point is the argument order: the root view comes first and the id second. I have to swap the two, not just rename the call. The import changes from `q6.b_2` to `androidx.viewbinding.ViewBindings`. The null check and the "Missing required view with ID" message stay as they are. A test should show that a layout with a toolbar binds, and that one without it throws with the toolbar's resource name. I still need to check whether anything else in the project imports `q6.b_2` before that class can be dropped.